When a player taps a local push notification and the app opens from it, that push's id stays in the list that `localPushIDList` reports, even though it has already fired and been opened. The game then sees stale entries and may try to cancel pushes that are already gone. Opening the app from a push should also clear the launcher badge, so the icon stops showing a count. Please make both behaviours work and cover them in the push tests so they stay fixed.

The push test today schedules "lp1", lets it post, and checks that the tapped content intent carries "lp1" as its push_id in the PUSH_BUNDLE extra. It then cancels "lp1", expects an empty id list and no posted notifications, and expects a second cancel to return 100505. Nothing opens the app from that tapped intent, so the test never checks what happens to the id list when a local push is opened. In the plugin, the open path probably only reports the push to the game and never removes the id from the stored list. That list is what `localPushIDList` and `cancelLocalPushNotification` read. I still need to check where the list is kept and where the launch intent is handled.

The fix belongs in the intent handling. When the incoming bundle identifies a local push, its id should be removed from the stored list. Cancelling by hand is the other way an id leaves the list, and removing the id on open should leave that path alone. For the test, I schedule a second push, "lp2", 60 seconds out and deliver the tapped "lp1" intent through `host.newIntent`. The list should then read exactly ["lp2"], which shows that only the opened id is removed. Cancelling "lp2" should return 1 and leave the list empty. After idling the main looper for 61 seconds, there should still be exactly one posted notification, which shows that the cancelled "lp2" never fires. A second cancel of "lp2" should give 100505.

The deep-link push test needs the badge side. After the push opens event 77, the last broadcast with action android.intent.action.BADGE_COUNT_UPDATE should carry a badge_count of 0. I take the last matching broadcast, not the first, so that earlier badge updates in the same run do not hide a missing reset. The open handler probably needs to send that broadcast itself. I still need to check whether any such broadcast exists yet.